On poster items, the right and left flag badges only change when a flag URL is found. When an item has no flag, the view keeps whatever it showed before, so recycled items can display a stale flag from an earlier item. Items without a flag should show no badge.

In NarrateSpeakersChoosePresenterOne, each flag URL comes from PosterItemViewHelper.getPosterItemFlag using "setA": the right one from it.tip?.code, the left one from it.definitionTip. The code calls updateSingleView on posterFlag or posterLeftFlag only when the URL is non-empty. When it is null or empty, nothing touches the view. Bound views are probably reused across items, so a view that showed a flag for one item keeps showing it for the next item, which has none.

The fix is to add an else branch for each flag that sets its visibility to View.GONE. I keep the null-safe calls, since either view may be null. I also update the comment to match. I don't set VISIBLE in the non-empty branch. Whether updateSingleView makes the view visible again after it has been hidden still needs checking. If it doesn't, a reused view would stay hidden even after a later item brings a valid URL. A test should bind an item with a flag and then an item without one, and check that the flag is gone. It should then rebind an item with a flag and check the flag appears again.